The ripple effect's state flags for "finish requested" and "fade-in complete" are typed with a project-local wrapper type. Other parts of the engine are converging on Compose's standard runtime state types. These flags should use the standard type so the codebase stays consistent and readable.

In RippleEffect, `glued` (finish requested) and `mainland` (fade-in done) are declared as `ParcelableMutableState<Boolean>`, both created through `StateFactory.createFactor(false)`. The fade-out waits on both flags. Elsewhere in the engine, casts and fields are moving to `androidx.compose.runtime.MutableState` and `State`, so this file is one of the holdouts. I'm only widening the declared type to `MutableState<Boolean>`. I'm keeping `createFactor` as the factory, because replacing it with `mutableStateOf` would be a larger behavioural question than this cleanup needs.

For this to compile, whatever `createFactor` returns has to be assignable to `MutableState<Boolean>`. I still need to check that. If the code only reads and writes `.value`, behaviour is unchanged. If it calls anything specific to the parcelable type, that call breaks and needs a look. The existing ripple tests should still pass: the fade-out must start only after both the fade-in ends and finish() is called.